The privacy settings fragment no longer compiles against the current common library. It still imports the old display helper for dp-to-px conversion, and it overrides the skin-change callback with protected visibility, which the base fragment now rejects. The screen needs to build again and keep its behaviour: title-with-subtitle rows and ad-channel rows stay 45dp tall, and title refresh on skin change still works. Otherwise the privacy settings page cannot ship.

BasePrivacySettingFragment sizes two adapter row types with DisplayUtils.dp2px(45.0F): viewType 103, the title-with-subtitle item, and viewType 94, the ad-channel item. That helper is probably no longer where the library keeps the conversion, and the same dp2px(float) appears to be available on SystemUtils in com.zaltatro.common.utils. I'll swap the import and both call sites to SystemUtils.dp2px. The argument and the RecyclerView.LayoutParams(-1, …) construction stay as they are, so row height and full width don't change. Before relying on this, I should confirm that SystemUtils.dp2px returns the same int pixel value and uses the same density source. I'd rather not inline my own density math, because that would drift from how the rest of the app converts dimensions.

onSkinAllChanged is declared protected here. The parent, probably DelegateFragment or a skin interface it implements, now seems to expose it as public, and an override cannot narrow visibility. Widening it to public fixes that. The body stays the same: it calls super and keeps the null check on the title delegate for skins applied before onViewCreated. Other subclasses that override onSkinAllChanged probably need the same widening, so I should search for them. A quick check would inflate the adapter for types 103 and 94 and assert the LayoutParams height equals the 45dp conversion. A second check would trigger a skin change before view creation and confirm nothing crashes.